The Robolectric unit tests obtain their application context through AndroidX Test's ApplicationProvider. We want these tests to get the application from Robolectric itself, with no reliance on the androidx.test core library. The tests should keep checking the same behaviour as before.

Right now SeekbarViewInflationTest wraps ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with R.style.AppTheme. It then builds an attribute set with R.attr.min and R.attr.max to inflate the seekbar view. WorkoutApplicationTest also assigns ApplicationProvider.getApplicationContext() straight to a WorkoutApplication. Both tests already run under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() gives the same application object without going through androidx.test. I'm switching both tests to it and removing the androidx.test.core import. Other tests probably use ApplicationProvider too and need a look. The build file should only drop the androidx.test core dependency once nothing references it.

In the WorkoutApplication test there is one difference. ApplicationProvider's generic return type let the old assignment infer the type. RuntimeEnvironment.getApplication() returns a plain Application, so I need an explicit cast to WorkoutApplication. If the cast works, Robolectric is building the real application class. The assertions stay the same: the instance matches WorkoutApplication.getInstance(), Fresco is initialized, and AppLovin is muted. The seekbar test only needs a base context for the theme wrapper, so no cast is needed there, and its inflation checks don't change.